The home list's view holder hard-codes the full server addresses for profile pictures and post images. When the content server or version path moves, these literal strings have to be found and edited one by one. The holder should take these base addresses from the app's single shared place for server URLs, so one edit updates everything.

Right now `HomeRecyclerHolder` builds two URLs from literal strings. For the profile picture, it uses `profile_pic` as-is when it contains "http". Otherwise it prepends the versioned profileimages path. For `problum_img`, it prepends the postimages path inline in the Picasso `load` call. Other code, such as the new `Home` fragment, already reads its endpoints from `Urls` (for example `GETS_POSTS`), so these two literals are the odd ones out. The plan is to import `Urls` and use `GETS_PROFILEIMAGE` and `GETS_IMAGEURL` there.

The "http" check stays as it is, so absolute profile URLs still pass through unchanged. I still need to confirm that both constants exist in `Urls` with the same base path, including the trailing slash, because the filename is simply appended. A test should check that a relative name resolves to the same address as before, and that an absolute "http" URL is left alone.